Operation classes and response adapters declare their custom-scalar parameter with the unclear local type z_2 instead of Apollo's CustomScalarAdapters. The signatures should use the library type, so the code reads clearly and lines up with the Apollo runtime that calls these methods.

StandardLaneRecordedStreamAdapter implements b_2<OnRecordedStream>. Both fromJson and toJson take customScalarAdapters typed as app.schema.z_2. The adapter never reads that value itself; it only handles __typename. So the type matters only for signature compatibility. The name z_2 says nothing about what the object is, and the same parameter shows up across many query, mutation and subscription classes. I'll retype it to com.apollographql.apollo3.api.CustomScalarAdapters and swap the import. I'm not adding a typealias, because that would keep the unclear name in place.

Overrides have to match the interface, so the declarations in b_2, u0_2, l0_2, w0_2 and the variables adapters still need a look. Every operation's a() and every adapter's fromJson/toJson has to move to the new type at the same time, or the build breaks. A compile of the whole module is the real check. A round-trip test of this adapter should confirm that __typename is still written and read back unchanged.